The numeric entry dialog for spinner values crashes when the user types a number too big for an int, or any text that does not parse as an integer. Oversized digit input should be treated as above the maximum, and other unparsable input should just disable the OK button.

In the text watcher, afterTextChanged calls Integer.parseInt on the whole field and then compares the result with m_nMin and the maximum. Input that does not fit in an int makes parseInt throw NumberFormatException, and nothing catches it. Since this runs on every keystroke, the app crashes as soon as the user types one digit too many. The same happens with any string parseInt rejects. Depending on the InputType set, that probably includes things like a lone minus sign.

I wrap the parse in a try/catch instead of limiting the field length. A length cap is unreliable with signs and varying bounds, and it would not cover non-digit text. In the catch, TextUtils.isDigitsOnly tells the two cases apart. A pure digit string that overflows becomes Integer.MAX_VALUE, so the existing range checks treat it as above max and reuse their normal feedback. Anything else disables BUTTON_POSITIVE and returns early. Tests should cover a string of many digits, a lone "-", and a valid in-range value, which must still enable OK.